The system messages screen leaks background network threads. Each time it loads or refreshes news, it starts a new Volley request queue, and none of them stop when the screen closes. Opening and closing messages repeatedly leaves request dispatcher threads running, which wastes resources. Closing the screen should stop whatever request threads it started, so the thread count goes back to what it was before.

At present `xiaox()` in System_messActivity creates a fresh RequestQueue via `Volley.newRequestQueue(this)` on every call. That queue is a local variable, so nothing can stop it later. Each queue starts its own dispatcher threads, and they outlive the activity. The fix is to make the queue a field. I create it once in `onCreate` before `info()` runs, because `info()` probably leads into `xiaox()`. Then I call `mQueue.stop()` in `onDestroy`. Stopping a queue per request inside its callbacks is the other option the code suggests. I'm not taking it: it misses requests that are still in flight when the user leaves, and it still pays the thread startup cost on every pull-to-refresh. One shared queue per activity bounds the threads to the activity's lifetime. A response that arrives after `stop()` probably just gets dropped, which is what I want for a destroyed screen.

For the test, I'll build the activity with `Host.build` and record `HomeTest.dispatchers()` before setup. Then I run setup, let the looper run with `Host.run(200)`, destroy it, and wait with `Host.until` for the count to return to the baseline. Thread shutdown is asynchronous, so polling matters. The existing messages test also needs `MainsActivity.PERMISSIONS` granted before opening the home screen. Without that, launching it may not get past its permission check.